This file imports two single-click listener types, DalbeViaSingleClickListener and DalbeViaSingleTapListener, from app.ui.feed.click. Every sibling listener it uses comes from app.feed. The imports should resolve to the shared app.feed package so the file compiles and stays consistent with its siblings.

Right now the file pulls every DalbeViaSingle* listener and click type from app.feed, except DalbeViaSingleClickListener and DalbeViaSingleTapListener, which come from app.ui.feed.click. Those two listener interfaces probably now live in app.feed next to the numbered click classes and the like, more and reply listeners. If so, the stale import paths no longer resolve, or they point at a duplicate type that the rest of the feed code does not implement. The simplest fix is to point both imports at app.feed. Adding aliases or keeping the old package alive would leave two parallel homes for the same contract.

I still need to check whether other files import these two types from app.ui.feed.click and update them too. Any leftover copies in the old package should go, so the names are not ambiguous. Nothing in this file's logic changes. A build is the real check. A quick test could confirm that a handler from app.feed still fires when wired through these listeners.